In backstageControlMean, the dispatcher's second parameter is named `num`, even though it carries a payload that ends up in `exeTimerAdTips`. The show-text-button branch unpacks its packed `number` into locals such as `delay1`, `number0` and `number1`, which say nothing about what they hold. Rename these so the decoding reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`ControlMean` routes on `mean`. For "timer_ad_tips" it passes its String argument `num` to `exeTimerAdTips`, and the name suggests a number when the payload is probably JSON. I'll rename it `jsonData` and check the body of `exeTimerAdTips` to confirm that's what it parses. The show-text-button path decodes `number` as delay*1000 + gravity*100 + type*10 + colour, which the comment already states. The intermediate names hide this: `delay1` is the delay in milliseconds, `number0` is the remainder holding gravity, type and colour, and `number1` holds type and colour. I'll call them `delayMillis`, `gravityTypeColour` and `typeColour`, and drop the redundant parentheses around the divisions.

This is a rename only. The arithmetic stays the same, the log message text is unchanged, and `runOnUiThreadDelayed` still gets the same millisecond value. The lambda captures `delay`, `gravity`, `type` and `colour`, so those must stay effectively final, and they are all assigned once. The parameter rename doesn't touch callers, because they pass arguments by position. A quick test should confirm that 5312 still decodes to a 5000 ms delay, gravity 3, type 1 and colour 2.